The deep-link route builders (more, VOD, web view and whitelisted channels) build their URLs through small helpers with unclear names, and they reach into internal fields of Moshi and Koin instead of their public APIs. That makes the code hard to read and ties it to library internals that the published artifacts do not promise to keep. The builders should read plainly and depend only on public library APIs. The URLs they produce must not change, and the existing null checks and the "Koin not started" failure must stay as they are.

Today buildMoreUrl and buildVodUrl make their base string with h.i_2.b. In buildVodUrl the builder comes from k0.e_2.b(root, "root"), which probably checks that root is not null and also supplies the StringBuilder. The no-genre branch of buildVodUrl and the no-closeUrl branch of the web view builder both join three strings through ig.g_2.a. Nothing about these names says what they do. I have to infer it from the results the comments describe: "<root>/vod?genre_id=26&title=T" with a genre, and only "?title=T" added without one. From that, they look like plain concatenation. I want to check each helper before I rely on that.

The whitelisted-channels builder has a different problem. It types listType as Moshi's internal Util.ParameterizedTypeImpl and reads GlobalContext._koin straight from the field. It then resolves Moshi through getScopeRegistry().d.a(null, clazz, null), which calls an unnamed member of the scope registry. Each of these relies on library internals. The public forms do the same jobs. Types.newParameterizedType already returns a java.lang.reflect.ParameterizedType, which adapter accepts. GlobalContext.INSTANCE.getOrNull() gives the started Koin or null. getRootScope().get(clazz, null, null) resolves from the root scope. I use these rather than keep the internal accessors, because renaming the fields would only hide the dependency, not remove it.

For the string cases I write plain concatenation rather than keep a StringBuilder by hand. The compiler produces equivalent code, and the intent becomes obvious. The one thing I must not lose is the root null check in buildVodUrl. It was folded into k0.e_2.b, so I restore it as an explicit Intrinsics.checkNotNullParameter(root, "root") before root.route is read. buildMoreUrl and the whitelisted builder already check explicitly. In the web view builder, Uri.encode on the url and on closeUrl stays exactly where it is. On edge cases: a null title in buildVodUrl turns into the text "null" through concatenation. I need to confirm that ig.g_2.a behaved the same way, so this is not a silent change. The Koin-null branch must still throw IllegalStateException before any route is built. With getOrNull() returning null when Koin is not started, the existing if (koinApplication == null) guard keeps that behaviour.

The same kind of cleanup probably runs through other files. The Koin module registrations and some Compose call sites use similarly opaque names and signatures. Those need their own look, and only this file's builders are in scope here. I also have to check that getRootScope() and the three-argument get resolve on the Koin version the project uses.

A test should pin the exact strings: buildMoreUrl's "<root>/more" prefix. buildVodUrl with genre 26 and title T, and with a null genre. The web view route with and without close_url, including encoded characters. The whitelisted-channels route with a started Koin that provides Moshi, so that channel_ids is the JSON list and is_filter_enabled reflects the flag. It should also assert that IllegalStateException is thrown when Koin is not started, and that a null root fails the parameter check.